On the content page, audio clips stop obeying the page once the user leaves and comes back. If a clip is played after returning to the same screen, pausing the page (switching apps, locking the phone) leaves it playing, and its position is not saved. Leaving one page should also not drop the players of another page that is still open. Separately, when a search is open, each plain text line on the page is counted twice for highlighting, which is wasted work. Pausing and resuming should behave the same on every visit.

Every ActivityContent shares the static `voicePlayers` list. `setupMusicBar` adds each `VoicePlayerView` to it, and `onPause` walks it to pause each player and save its position. `onStop` clears the whole list. `onStart` adds nothing back. So on the first visit a pause works. After stop, restart, start and resume, though, the list is empty. A clip played then is never reached by `onPause` and keeps playing. Clearing the whole list also drops players that belong to another instance of the page, which the comments in the class already note can share the list.

One option is to stop clearing the list in `onStop`. That would leave players from finished pages in a static list that `onPause` keeps touching. Moving registration into `onResume` is another option, but it does not pair cleanly with the removal. I will make `onStop` remove only the children of this page's `contentLayout` from `voicePlayers`. Then `onStart` walks `contentLayout` and adds back every `VoicePlayerView` that is not already in the list. The `contains` check matters because on the first start the players were just added by `setupMusicBar`, and adding them again would make `onPause` pause and save each one twice. I still need to confirm that `contentLayout` is always bound before `onStart` runs, including on paths where `onCreate` stops early. The comment near `voicePlayers.add` that says `onStop` clears the list also has to be corrected.

A related problem is in `VoicePlayerView`. Its 100 ms ticker re-posts itself as long as the view has a handler. It keeps running while paused, and each `showAndPlay` stacks another ticker on top. I plan to keep a reference to the current ticker and remove it before posting a new one. The ticker should only re-post while it is still the current one and the player is playing. A test there can pause, play and pause again, then check that nothing is left on the main looper.

In `ContentRefresher`, a plain line's `TextView` is added to `a.textViews` right after `addView`. It is probably added again later in the same branch when the line is not a heading, so the search pass sees it twice. I will remove the early add so that headings go to `titleViews` and plain lines are listed once.

Tests should pin down both fixes in ActivityContentTest. `controller` becomes a field so a test can drive the lifecycle after `startFromSearch`. For the highlight test, I set `currentItem` to a `BookRow` with one plain line and run `ContentRefresher`, which stops with an NPE at `goUpLayout`. It should leave one child in `contentLayout`, one entry in `textViews` and none in `titleViews`. For the voice test, I give `ShadowMediaPlayer` a media info provider, clear `voicePlayers`, call `setupMusicBar`, and move to visible, tolerating the NPE in `ItemDatabase.isFlagged`. The test then plays, pauses and stops, restarts, plays again, and checks that `pause()` stops playback. It clears the static list at the end so other tests are not affected.